Calls to the four-sided padding-with-defaults form, padding(modifier, start, top, end, bottom, defaults), under the plain name padding have no matching entry point on Constants. Only paddingValues accepts that argument shape. Callers that resolve by the name padding fail, so a padding overload with that signature is needed. It must behave exactly like paddingValues.

Constants currently exposes padding(modifier, horizontal, vertical), which just returns Modifiers.inert(modifier). The start/top/end/bottom variant with a defaults mask exists only as paddingValues. Modifier.padding(start, top, end, bottom) with default arguments probably compiles to a call named padding with the extra Int mask, and that call finds nothing here. I'll add a @JvmStatic padding overload with the signature (Any?, Float, Float, Float, Float, Int) that forwards straight to paddingValues, so the two names can't drift apart.

Renaming paddingValues would break whatever already calls it, so I'll keep it. The new overload's arity differs from the existing three-argument padding, so the two won't be ambiguous. Other files may need to route to this name, which still needs a look. A test should call padding with all six arguments, including different defaults masks, and check that the result equals what paddingValues returns for the same inputs.